MainActivity's state and small helper methods are declared more than once across the pieces of the activity. This piece repeats fields and methods that another piece declares again: the static account intent, the user and device token strings, the page stack and fragment cache, handlers, alert fields, and helpers such as the login-intent setter and the future-level check. The duplicates conflict and make it unclear which copy is the real one. Each member should be defined exactly once, with behaviour unchanged. The image-notice error log should also name the record type it actually parses, PlainIntentH.

This piece of MainActivity declares a large block of its own state: the Facebook app id constant, the static isAlertsEnabled, lastActiveTime, launchIntent2 and calendarLoaded, the userId, accessToken, deviceToken, deviceToken2 and appVersion strings, checkBrokerage, portfolioList, the two list views, overlayView, alert symbol and condition, pageStack, fragmentCache, noticeHtml, imageNotices, and three handlers. It also holds small methods: setLoginIntent, isLoggedIn, isTransitionPending, isFutureLevel, and the empty onNetworkReady and onPopupDismissed. Another MainActivity piece declares many of the same members, including launchIntent2, calendarLoaded, lastActiveTime, userId and the other token strings, portfolioList, listView and popupListView, overlayView, the alert strings, animationEnded, mainHandler and uiHandler. Identical names defined twice collide, and two copies of the same state can drift apart.

My fix is to strip the duplicates from this piece and leave the declarations in one place. The code here goes on using facebookHelper with APP_FACEBOOK_ID, imageNotices, uiHandler and the rest, so those names must still resolve after the trim. I could instead keep everything here and empty the other piece, but the other piece is already becoming the home for shared state and accessor-style helpers. Consolidating there is the smaller and more coherent move. For the members I drop that I cannot confirm the other piece declares, I still need to check where they now live. That covers APP_FACEBOOK_ID, isAlertsEnabled, the pageStack and fragmentCache pair, noticeHtml, imageNotices, marginStep, pendingExitAnim, mainHandler2 and the removed methods. Otherwise this piece will not compile or a caller will break.

Semantics have to survive the move. launchIntent2 is static, so every activity instance shares it. Whatever declaration remains must stay static, or setLoginIntent and isFutureLevel change behaviour between instances. calendarLoaded starts false and the token strings start as empty strings, and the other piece keeps those initial values. setLoginIntent clears page ids 0, 63 and 62 from both the cache and the stack. It uses Integer.valueOf so that the list removal matches by value and not by index. If that method is redefined elsewhere, the boxing has to stay, or removing id 63 from a short stack throws and removing id 0 drops the first entry. isFutureLevel returns true only when an account is set and its "future_level" extra is non-zero, with a missing extra counted as 0. isTransitionPending just reports animationEnded. isLoggedIn asks the application object whether it has started.

The one behavioural edit here is the log text in the image-notice parsing path. It currently says "ImageNotice exception:" although the records it collects are PlainIntentH. I am changing it to "PlainIntentH exception:" so the message names the actual type. It still appends the response's errors.

Beyond this piece, I need to search for callers of setLoginIntent, isLoggedIn, isFutureLevel, isTransitionPending, onNetworkReady and onPopupDismissed. Each must still resolve to a single definition. The constructor of facebookHelper depends on APP_FACEBOOK_ID still existing, and hideRunnable and showRunnable depend on the handler and flag fields they touch.

A test should pin down the following. The activity builds with each member defined once. setLoginIntent removes ids 0, 63 and 62 by value from both collections and leaves other ids alone. isFutureLevel returns false with no account and false when the extra is missing or zero, and true otherwise. An image-notice response with errors logs the new "PlainIntentH exception:" prefix.